Exception handlers across the app log caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Nobody can tell from reading it what the call does. Every one of these catch blocks should print the caught exception's stack trace through a clearly named, recognisable API, so the error handling is readable and stays consistent throughout the codebase.

Many catch blocks currently pass the caught exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. In this activity that covers the JSONException handlers around parsing, including the one that reads `order_status`. Other request, fragment, adapter and presenter classes do the same, either through an import or with the fully qualified name inline. The behaviour is meant to be printing the stack trace. The name says nothing, so a reader cannot tell what happens to the exception. I will switch every call to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which states the intent.

I could call `e.printStackTrace()` directly instead. I prefer the desugar runtime's `ThrowableExtension` because it is the helper meant to handle suppressed exceptions on older Android runtimes. Using it keeps output the same as the current helper is probably meant to give. Each file keeps its current style: an import where one is used, and the fully qualified name where the old call was inline. This is a mechanical change with no effect on control flow, so every catch still swallows the exception and continues as before. I still need to confirm that the desugar runtime class is on the compile classpath and that no reference to `a_2` remains anywhere. A build is the main check, plus a quick test that a malformed JSON response still reaches the handler without crashing.